Three problems in the exercise wizard. Picking a new header image while a thumbnail already exists cancels the wrong pending web call: it uses a name derived from the newly picked image instead of the existing thumbnail's. The wizard can remain registered as the still-capture screen's video download listener after it is destroyed. The leave-and-discard dialog is only hidden when the activity finishes, when it should be properly closed.

In the image-picker result callback, when the exercise already has a thumbnail, the code cancels a web service call keyed by Common.extractStillName of the returned URI. That URI belongs to the image the user just picked, so the key probably never matches the in-flight upload of the old thumbnail, and that upload keeps running. The cancel should be keyed by wizardManager.getExercise().getThumbnail(), the value the null check already tests. The thumbnailPath local then goes unused, and I can clean it up later. I should also confirm that calls are registered in CancelWebServiceManager under that thumbnail name.

StillImageCaptureActivity.downloadVideoFileListener is a static field. If it still points at a destroyed WizardActivity, the activity leaks and later callbacks go to a dead screen. I'll add onDestroy and clear the field only when it equals this, so a newer instance's registration is not wiped. In the discard dialog, hide() keeps the window attached while finish() tears the activity down, which likely produces a leaked-window warning, so dismiss() is the right call. Tests should check that the cancel receives the existing thumbnail name and that the listener is null after destroy only when this instance owned it.